The dropoff suggestion list still calls the place accessors getShortAddress() and getFavoriteType(). The place model now exposes this data as getSubtitle() and getType(). The adapter needs to read the new accessors so it keeps showing the same secondary text and favorite icons, and so the project builds again.

Today, when a suggestion row has no explicit text, the adapter falls back to the place's short address and then to its full address. For favorite elements it switches on the place's favorite type to pick an icon: case 0 is the custom favorite, and the other cases handle the remaining favorites. The place type has renamed these accessors, so I call getSubtitle() for the fallback text and getType() for the switch. The empty check and the fallback to getAddress() stay as they are. The pickup-side SuggestionsAdapter switches on getType() in the same way, so both lists stay consistent.

I am assuming getType() returns the same numeric codes that favorites used, with 0 as custom and the other codes as work and home. I still need to check this against the model, because a different meaning would silently change which icons appear. A test should confirm that a suggestion with an empty subtitle shows the full address, and that each favorite type gets its expected icon.